The Images, Music and Videos page tests and a second media page test class each carry their own private copies of the same helpers for opening a page, waiting on its grid and reading the header file count. They should share one copy so the two classes cannot drift apart.

MediaPagesTest and Media2PagesTest both define private helpers that idle the main looper, launch the app through HomeTestSupport.start, pick a page on viewPager and wait, fetch a page's RecyclerView, and read R.id.fileCount. HomeTestSupport already has a public idle and start, so the duplicated code belongs there. I'll add openPage, grid and count as public statics beside idle, and have both test classes import them statically. Their own copies of idle, openPage, grid and count go away, and so do the Looper, Duration and HomeTestSupport imports they no longer need. The cell helpers differ between the classes, so they stay where they are.

The two grid copies already differ. MediaPagesTest idles and then looks up the view, while Media2PagesTest looks it up and then idles. Since both idle for 100 ms and return the same view, I keep the idle-first form. HomeTestSupport then needs RecyclerView, View, TextView and R imports. No behaviour should change. The existing page tests are the check, and they should pass unchanged once they call the shared helpers.